The service card screen loads its web page from a host hard-coded into the activity. Other screens hard-code their own hosts, and those hosts differ from screen to screen. The card page should come from the app's single configured server, so changing or switching servers needs one edit, not a hunt through every screen.

In MyServiceActivity, the WebView reads the stored "ServiceId" from shared preferences and loads a literal address ending in "/page/servcard?id=" plus that id. The host is written inline. Across the app, other activities and fragments also inline hosts, and those hosts don't agree. That is the real problem: there is no single place that defines where the app talks to. I am moving all of these to the shared AngelConstants class, which the other screens are being switched to in the same sweep. Here I concatenate SERVER_URL with the existing path and query. This keeps the id handling and the default of 0 exactly as they are.

The path starts with a slash, so SERVER_URL has to have no trailing slash, or the address will contain a doubled slash. I still need to confirm that. The detail-URL screens rely on the same rule. A test should check that the loaded URL equals SERVER_URL + "/page/servcard?id=" followed by the stored id, including the case where no id is stored and the default of 0 is used.